Two gaps in the Origin bridge need closing. When the friends-list callback returns something that is not a JSON list, the bridge should reject it with a "Could not parse" error, log a message starting "Failed to load friends", and leave the cached friends list empty, so a later valid reply can still fill it. When login state is stored, an invalid user birthday should be reported as "user birthday : not an acceptable ISO8601", alongside the existing access-token and expiry-date errors. Bad data from the web side must never quietly end up in the cache or in storage.

Today the friends part of the Origin test only checks the happy path. After the language lookup fails, the cached friends list is null, and one well-formed callback fills it. Nothing checks what happens when the web side sends a payload that is valid JSON but not a list. The login-state test covers a blank access token and an expiry date of "soon". It never sends a `user` object with a bad field. So the user sub-object is probably only checked for shape, and its birthday gets no ISO8601 check like the one `expiryDate` already has.

For the friends list, a bad payload should take the same error path the bridge already uses for parse failures. The callback's return value should contain "Could not parse", so the JavaScript side learns the reply was rejected. A log line starting "Failed to load friends" should be written so the failure shows up in logcat. Most importantly, the pending request must not resolve with null or a half-built list. The next `getCachedFriendsList` call must still return null. The same callback id must then still accept a valid list, which shows the failure did not consume or corrupt the pending request. I prefer this to rejecting silently, because a silent drop would hide the bug in the web code.

For login state, the birthday check belongs with the other field checks. Its message should follow the existing "field : reason" pattern, so all errors for `origin` appear together in one `failed_types` response. The bad input sends both the old faults and a birthday of "2000-01-02T03:04:05Z" inside `user`. That value is a reasonable ISO8601 string, so I need to check which format the validator accepts for birthdays. It may expect a date-only form, and the test relies on this value being rejected. The later valid store sends a user without a birthday, so the birthday must stay optional.

The test changes are small. I import `ShadowLog` to read the log, and add the malformed-callback assertions before the valid callback, so the order in the test checks that the request recovers. I extend the bad-login input and its message check, while the expected JS call list stays exactly `cbS(bad)`.